The image-generation result fragment has small readability problems. The report popup's click callback names its parameter `instance`, which doesn't say what it is. The Glide listener that fits the image view to the picture's aspect ratio spells out fully qualified Glide class names right in its method signatures, which makes those lines long and hard to scan. I'd like this code tidied so the names and signatures read naturally. Behavior must stay exactly the same: reports, toasts, popup dismissal and image sizing should all work as they do now.

Right now `reportPopup` builds a `ReportPopup` with a lambda whose parameter is called `instance`. The body reads `viewModel.generationResult.value`, logs a report or shows the "there is no image" toast, and then calls `instance.dismiss()` on either branch. Inside `ImageAspectRatioListener`, `onLoadFailed` and `onResourceReady` write out `com.bumptech.glide.request.target.Target<Drawable>` in full, and `onResourceReady` also writes out `com.bumptech.glide.load.DataSource`. The other Glide types in the file, such as `GlideException`, `RequestListener` and `RoundedCorners`, are already imported, so these two are the odd ones out.

The fix for the listener is to import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target` and then use the short names in both signatures. I need to be sure the short name `Target` doesn't clash with anything else already imported or declared in this file, such as an annotation or another `Target`. It probably doesn't, given the imports I can see, but I'll check the full import list before relying on it. If there were a clash, an import alias would be the fallback. Leaving the fully qualified names in place is the other option, but that defeats the readability goal.

For the popup, I'll rename `instance` to `popup` and update the `dismiss()` call to match. It's a local lambda parameter, so nothing outside the lambda is affected. Nullability stays exactly as it is: `target` is non-null in `onLoadFailed`, nullable in `onResourceReady`, and `model` is `Any` in `onResourceReady`. Changing any of that could break the override against Glide's `RequestListener`. No other file needs to change.

This is behavior-neutral, so compiling cleanly is the main check. I'd still want a quick manual or UI check that the generated image keeps its own proportions, for example a 4:3 image stays 4:3. The report popup should also still dismiss after submitting, whether a result exists or not.